The browse test helpers include a row-lookup overload that takes the activity and quietly assumes the ink-and-toner list. That hidden assumption makes a call site read as if it searches the whole screen. I want the refills-flow steps to name the list they search, and the implicit overload dropped, so each lookup's target is obvious and can't silently search the wrong list.

Right now BrowsePartTest has two `rowWithText` helpers. One takes a `RecyclerView`, a title view id and the text, and walks the list's children looking for a matching title. The other takes a `MainActivity` and just forwards to the first with `list(activity, R.id.ink_and_toner_list)`. The second one is only a convenience, but it hides which list is being searched. The refills steps use it twice: once to find the "HP OfficeJet 4650 All-in-One Printer" row by `printer_title_textview` and click `printer_see_all_refills`, and once to find "Black Ink Cartridge 61" by `R.id.title` and click `bundle_action`.

I'm removing the activity overload and writing `list(activity, R.id.ink_and_toner_list)` inline at both call sites. The overload hard-codes a single list id, so adding more overloads or a default parameter would just move the same hidden assumption somewhere else. Behaviour stays the same, since both calls already resolve to that list. The surrounding `waitFor` checks on row titles and cart count stay unchanged. Before deleting the overload, I still need to search the file for any other callers that pass an activity. The test should keep showing that the refills view lists only the two cartridges and that tapping the bundle action increases the cart count by one.